The "Mine" fragment no longer compiles. Its imports of `AppVersionUtil` and `AccountUtil` point at packages those classes no longer live in. Every layout, view id and string lookup is fully qualified against a `com.kuaike.app.R` resource class instead of the app's own resources. The permanently-denied camera prompt calls an unclear `c(...)` method on the permission settings dialog builder. The fragment needs to build again against the current utility packages, resources and permission library. Everything the user sees should stay the same: the same screens, click routing, login checks and "拍照" settings prompt.

Today the fragment pulls `AppVersionUtil` from `lib.common.core.util.device` and `AccountUtil` from `lib.common.core.util.account`. Neighbouring screens are being moved to `app.core.lib.common.screen.AppVersionUtil` and `app.core.lib.common.account.AccountUtil`, so those are the locations I should import from. Sibling files have carried several different old paths for the same utility, which suggests the old ones are being retired. Following the import change is a simpler fix than adding an alias class in the old package, and it keeps this file consistent with the rest.

The second problem is the resource references. `getLayoutId`, `findWidgets`, the logged-out branch that hides `divider_view` and shows `tip_no_login`, every `onClick` case label, the parsing-error toast and the `refused_tip` string are all written as `com.kuaike.app.R`. The other screens refer to their resources as plain `R` or through the `cn.teltaren.xxt` package. So I'll switch this file to plain `R`. I still need to confirm that `R` resolves from this fragment's package, either because the package matches or through an explicit import, and that it contains every id and string used here. That includes `tv_class_qrcode`, which backs `item_class_qrcode`.

The switch in `onClick` needs care. Its case labels only compile if the `R.id` values are compile-time constants. That holds in an application module but probably not in a library module. I should check which kind of module this fragment lives in. If the ids turn out not to be constant, the switch would have to become an if/else chain. Because the labels change only in name, the routing stays exactly as it is now. Register bypasses `AccountUtil.shouldInterceptClick`. Modify-password sends a null role or level 0 to login. The scanner opens only when `requestCamera` reports the permission is already held. The register and change-role cases keep their braces and their `type` 3 and `from_type` 2 bundles.

Third, in the permission-denied callback the settings dialog builder is called with `.c(String.format(...))`. It is unclear what `c` is, and the other screens are moving the same call to `setRationale(...)` on `AppSettingsDialog.Builder`, followed by `build().show()`. That is the library's named API, so I'll use `setRationale` here too. The text stays the same: `refused_tip` formatted with "拍照". The dialog still appears only when `EasyPermissions.somePermissionPermanentlyDenied` is true and the request code is 100. A named builder method is clearer than relying on whatever `c` happens to be, and it matches the rest of the codebase.

Nothing else in the fragment's logic should move. The result-parsing path still catches a missing "state" or "msg" field and shows the parsing-error toast. The open-business case still records statistic "112001" before opening the web view. Other files in the project still reference the retired packages and the unclear builder calls, and they have to be updated in the same pass, or the build will still fail elsewhere.

For verification, the fragment must compile. A UI test should pin down a few behaviours:
- A logged-out user sees the `tip_no_login` text, and the divider is hidden.
- Each menu item opens the same activity as before.
- The register button skips the intercept check.
- Permanently denying the camera permission shows the settings dialog with the "拍照" rationale.